The live map fragment polls the car's position badly. Hiding and showing it again before the next poll is due stacks extra polls, so requests multiply. After the activity pauses and resumes, polling never restarts and the car's marker stops updating. Keep exactly one poll running while the fragment is visible.

The fragment drives its polling with message 0 on mHandler. When the default car has an IMEI, the show path (probably onHiddenChanged) posts that message with sendMessage. It never clears one that is already queued. Each hide and show cycle inside the poll interval therefore adds another chain, and each chain keeps re-posting itself. From the comment I am adding, onPause drops the queued poll. onResume only clears isPause, resumes mMap and calls super.onResume(), so nothing starts the poll again. I could try to track the pending state with a flag. Calling mHandler.removeMessages(0) just before every sendMessage is simpler and makes the start idempotent. I will do that in both places.

In onResume I restart polling only when three things hold. The fragment must not be hidden, because a hidden fragment should not poll. mMap.isNull() must be false; before the map is ready, showing the fragment already starts the poll. And a default IMEI must be set.

The test adds the fragment and hides and shows it twice. It then expects only two requests, a third one after 30 seconds, and a new marker position after pause() and resume().